In the alarm-cancelling code of SoundService, the local PendingIntent is named "morningIntent", though it stands for whatever alarm was scheduled through AlarmReciever with request code 9999, not a morning alarm. The name misleads readers and should describe what the variable really is, with behaviour left unchanged.

The cancel routine builds an Intent for AlarmReciever and wraps it in a PendingIntent via getBroadcast with request code 9999 and FLAG_CANCEL_CURRENT. It then clears the "timerset" flag in the "soundapp" preferences, calls alarmManager.cancel with that PendingIntent, and finally cancels the PendingIntent itself. Nothing in this method refers to morning, so "morningIntent" is probably left over from an earlier, narrower purpose and now suggests a meaning the code lacks. I rename it to "alarmIntent", which matches intentAlarm and alarmManager.

This is a pure local rename. The variable is used only within this method, so its three references are the only things to update and no other code depends on it. Request code, flags and the order of the cancel calls stay exactly as they are, so cancellation still matches the alarm as before. No new test is needed. Existing behaviour, where cancelling clears "timerset" and removes the pending alarm, should stay unchanged.